The intro screen's page-tracking code is hard to follow. The field that holds the current page index and the page-change callback parameters have vague names such as count, i, v and i1, so readers have to guess what they mean. Rename them to descriptive names without changing how the Next button or swiping behaves.

IntroActivity keeps the current page index in a field called count. The Next button's handler increments it and passes it to mViewPager.setCurrentItem. The ViewPager's onPageScrolled callback overwrites it with the leftmost visible position, so that after a swipe, Next moves on from the page that is actually showing. The callbacks still carry generic parameter names: i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. The existing comment has to explain what i means. I plan to rename count to currentPage and give the parameters the names the listener interface uses: position, positionOffset, positionOffsetPixels and state.

This is a pure rename, so the logic stays identical. Assigning from onPageScrolled rather than onPageSelected is an existing choice, and I leave it alone. I also update the comment to refer to the new names. The part of the Next handler that calls finishAffinity is outside the rename, but it may read count too, so I need to check it and any other uses in the file or in other files. A test should confirm that Next advances one page both from the start and after a swipe.